Changing the password in the change-password popup works on the server, but the stored login credentials still hold the old password. The next automatic login then fails or uses stale credentials. After a successful change, the next auto-login should use the new password.

Right now, on a successful change-password response, ChangePasswordPop shows the toast message and dismisses. Nothing it stores locally changes. As the comment I'm adding notes, ActLogin's auto-login reads credentials from a file on the SD card first and then from SharedPreferences. Both still hold the old password, so the next launch tries to log in with it. Updating only the preferences would not be enough, because the SD file is read first and would win.

So right after the toast I update both stores. I call SharedPreferenceUtil.saveLastLogin with the current getLastAcc() and newPassword. I also write the same account and password as JSON under "acc" and "psd" to "password.yiying" through FileUtilForSD.writeSdcard. Those keys and that file name probably have to match what ActLogin parses, and I still need to check that. JSONObject.put can throw, so this needs to sit inside the existing try block. A test should change the password, restart, and confirm that auto-login succeeds with the new password from both sources.